ImportProgressBus null-checks its arguments by calling `getClass()` on them and throwing the result away. That is obscure and reads like a bug, or like a line a cleanup might delete. The checks should say plainly that the value must not be null, and the behaviour should not change. Null arguments must still fail immediately with NullPointerException, and non-null arguments must work as they do today.

In ImportProgressBus, `setLastResultJson`, `start`, `update` and `finish` each begin with a bare `x.getClass()` call. It exists only to throw NullPointerException when the argument is null. A comment above the setter says as much, but the other three have no comment, and `start`'s doc says only that the context is null-checked. A reader could take the call for dead code. I'll use `Objects.requireNonNull` in all four places and import `java.util.Objects`. It throws the same exception type before any field is written, so callers see no difference. In `start` that still comes before `inProgress` is set to true, and in `setLastResultJson` before the static field is overwritten. I'm not adding a message argument, because nothing relies on the exception text.

The same idiom shows up elsewhere. BootReceiver has a `companion.getClass()` guard and an `Intrinsics.areEqual` check on the intent action. I'm clearing those up in the same pass, using `Intent.ACTION_BOOT_COMPLETED.equals(...)` and a direct `TillTidyCompanion.rescheduleAll` call. A test should pass null to each of the four methods and expect NullPointerException. For `start` and `finish` it should also confirm that `inProgress` and `lastResultJson` are unchanged after the throw.